In the family member picker, which is a list with one radio button per member, scrolling makes the selection wrong. Recycled rows keep the checked state of whatever member they showed before, so a radio can look checked for a member who was never chosen. The real choice can also appear unchecked when it scrolls back into view. The list should always show exactly the selected member as checked, however the rows are reused, so users can trust what they pick.

Right now getView in FamilyMemberRadioAdapter attaches an anonymous OnCheckedChangeListener only when it inflates a new row. On every bind it just updates the radio's tag and text. Nothing sets the checked state from the data, so a recycled RadioButton keeps whatever state it had for its old row. selectedRadio can also end up pointing at a button that now shows a different member. The fix is to work out `checked` from whether familyMembers.get(i) is selectedFamilyMember and apply it on each bind. But calling setChecked with the listener attached would fire onCheckedChanged, which changes the selection and calls notifyDataSetChanged, so binding would feed back into selection logic. So I detach the listener, set the state, and reattach it.

To reattach I need the same instance. I'll store it on FamilyRadioHolder as a new listener field rather than build a new listener per bind, which would also be wasteful. I also have to keep selectedRadio in step. If this row is the selected one, it points at this button. If the recycled button was selectedRadio but now shows someone else, it gets cleared, so it doesn't uncheck the wrong row later. A test should scroll so rows get recycled and check that only the selected member's radio is checked. It should also check that binding alone never changes selectedFamilyMember.